The settings action and its sibling UI actions still extend the unclearly named u1.h_2 and implement t1.a_2, with a method called d(). That hides their real role as ordinary Kotlin zero-argument lambdas. They should be typed and named as such, with behaviour left unchanged, so the code reads plainly.

SettingsAction toggles autoStartFlow for kind 2. For the other kinds it sets the mode flow to whether label equals "Interval Mode". In every case it returns kotlin.Unit.INSTANCE. Its base type u1.h_2 and interface t1.a_2 behave like Kotlin's Lambda and Function0: the constructor pattern passes an arity, and d() takes no arguments and returns Unit. So I retype it as Lambda<Object> implementing Function0<Object> and rename d() to invoke(). I import Unit rather than spelling out kotlin.Unit. The switch logic stays exactly as it is.

Renaming the method only works if every caller stops calling d(). ThemeSelectAction, TimerResetAction and FlowUpdateAction get the same treatment. SettingsCard and SettingsCardContent take t1.a_2 onClose, so those turn into Function0<Object>, and their i/h methods become invoke on Function2 and Function3. Any remaining call sites of d() still need a look. A test should check that each kind still updates the same flow and that invoke returns Unit.INSTANCE.